The left and right arrow buttons in the travel plan detail screen call an unclear RecyclerView method, `i0`, to move the list. They should scroll the list visibly to the neighbouring item and compile against the standard RecyclerView API. That way the arrow navigation is readable and behaves as users expect.

The arrow callbacks in TravPlanDetailActivity work out a target from the LinearLayoutManager. The left arrow uses the item before the first visible one, or 0 when findFirstVisibleItemPosition() is not greater than 0. The right arrow uses findLastVisibleItemPosition() + 1. The computed target is passed to `recyclerView.i0(...)`. That name is unclear and is not part of the public RecyclerView API, so I'm replacing it with smoothScrollToPosition, which animates to the target. I prefer it over scrollToPosition because the arrows should show motion. The same sweep of the project is fixing layout manager constructors elsewhere to pass a Context, so this is part of moving to the standard API.

The target calculation stays as it is. The right arrow can ask for one past the last item. I believe smoothScrollToPosition on a LinearLayoutManager tolerates that, but it still needs a check. A test should tap each arrow at both ends of the list and confirm the list scrolls by one item without crashing.